In the staff list, when a staff entry is reverted to the previous staff's data, the reverted data only lasts for the current row bind, so the row shows stale data when it is redrawn. Separately, the remaining-term text is set but never appears. Both should display correctly.

In getView, when staffStatus is neither 1 nor 2, getReplaceToPrevStaffData(position) returns the replacement data, and only the local currentData is reassigned. The comment says the row is drawn again after 100 ms, but that later pass reads from arrayList, which still holds the old entry. The redraw therefore shows the original data again and the revert is lost. I store replaceData into arrayList at the same position, and still assign currentData so the rest of this bind uses it. That is simpler than carrying the value through the Handler callback, and the fix belongs in the list itself. I should probably check that setting the same position again on a later bind does not loop, or that the status check stops it.

Further down, the useTerm TextView is set to GONE before it is given remainStr, so the text can never be seen. It should be VISIBLE. A test should check that after the delayed redraw the row shows the reverted data, and that useTerm is visible with the remaining-term text.